The Glide module still builds against the in-tree copy of Glide under the cache.glide package, while image loading is moving to the standard com.bumptech.glide library. It also takes its OkHttp client from NoteActionListener, which is unrelated to image loading. The module should register with the standard library and send GlideUrl loads through the one client that the image loader manages, so all image fetches share a single setup.

Right now GlideModuleImpl imports Glide, GlideBuilder, DecodeFormat, DiskLruCacheFactory, GlideUrl and GlideModule from com.torbedor.iReader.cache.glide. In registerComponents it registers an OkHttpUrlLoader.OkHttpUrlLoaderFactory built from NoteActionListener.getOkHttpClient(). Over in the thirdAuthor package, NoteActionListener is now the name of the payment-result callback, so the image path should not depend on that class for its HTTP client. OkHttpModelLoader already has an OkHttpLoaderFactory that lazily builds a static sharedClient, and that client now comes from HttpUtils.createDefaultClient(). The simplest fix is to register that factory with no arguments. Every factory instance then reuses the same client, and the module does not have to know where the client comes from.

All the Glide types have to come from one package. If GlideUrl or GlideModule came from the in-tree copy while Glide came from com.bumptech.glide, the register call would not match the type the library looks up. So every import here moves together, and so do the ones in OkHttpModelLoader, the fetcher and ZyImageLoaderImpl. Some files, including ZyImageLoaderImpl, still import request and target classes from the in-tree package; those still need a look. The shared client is built with double-checked locking, and I should confirm that the field is volatile. A test should check that GlideUrl loads resolve through OkHttpModelLoader, and that two factories hand out the same client.